Several classes in the network services UI code resolve their message-bundle class names through a static helper named `class$`. That name is hard to read, looks like a compiler-internal identifier, and tells a reader nothing about its purpose. We want the helper to carry a clear, descriptive name in every class that defines it, and every call site to keep working exactly as it does today.

Each of these classes declares its own package-private static helper `class$(String)`. Callers pass a fully qualified bundle class name such as "oracle.sysman.db.rsc.net.srvc.ServiceMsg" and call `getName()` on the result to feed `ResourceBundle.getBundle`. The comments in ConnectDatasUI and NamingAdminObject say the helper resolves a class by name and turns a missing class into NoClassDefFoundError, so callers avoid a checked exception. Nothing is wrong with the behaviour. The problem is only the identifier: a dollar sign in a method name is unusual, it reads like something the compiler generated, and it hides what the helper does.

I'll rename it to `classForName` and leave the body unchanged, so the exception handling stays exactly as it is. I am not replacing the calls with plain string literals, and I am not sharing one helper across classes. Either would be a wider change than a rename. Because each class has its own copy, the rename has to happen in this class, ConnectionTester, DirectoryServices, ConnectDatasUI and NamingAdminObject, along with every caller, or compilation fails. NamingAdminObject caches the result in static fields, and that caching is unaffected. I should grep for any remaining `class$` references, including same-package callers. A test only needs to confirm that `getTitle` and the constructor still load their bundles.